In the font-direction case of the Settings preference summary code, the local holding the chosen entry is called `index1`. The name says nothing about its meaning and sits next to a separate `index`, which makes the branch easy to misread. It should say what it holds, without changing behaviour.

Today the code asks `isHorizontal` through the character-orientation getter and sets `index1` to 0 for horizontal text and 1 for vertical. If that value is within `mFontDirection`, it becomes the summary. Otherwise an else-if tests a different variable, `index`, but still reads `mFontDirection[index1]`. With names this alike, it is hard to tell which value each check is about. That same kind of opaque numbered naming (`values1`, `bArr1`/`bArr2`, `tmpTime1`, `flg`/`flg2`) is being cleaned up in other classes alongside this one.

I'm renaming the local to `directionIndex` at every use: the declaration, both assignments, the bounds check and both `setSummary` calls. That keeps this a pure rename with identical behaviour. The else-if that checks `index` but indexes with the direction value looks questionable and probably deserves its own look, but changing it here would mix a behaviour change into a rename. No new test is needed beyond confirming that the summary shows entry 0 for horizontal and entry 1 for vertical, exactly as before.